After the reports are listed over HTTP, a later full_load of the same reports comes back with their parts missing, such as the Param elements. The integration tests only pass because they force full_load to run first. Listing must leave the loaded reports intact in any order.

ManageReportsIT is pinned to name-ascending order with @FixMethodOrder, and its class comment says why: full_load must run first because listing the reports strips their parts. The listing test checks that each entry has no Column and no Query. That is correct for a listing, but the stripping probably happens on the report data the manager keeps between requests, not on a copy. The report manager is held per file and reused, so one listing damages every later request. Fixing the order hides the fault instead of fixing it. The real fix belongs in the listing code, which needs a look so it builds its output without changing the held reports.

In this test class I drop @FixMethodOrder, its imports and the comment, so the run order cannot cover for the fault again. Then, in the listing test and right after the stripped-entry checks, I request full_load and assert that the third Report still has 6 Param children. That pins down the one thing the order used to hide: listing first must not affect a later full load.